Callers use several different names for the same operation. The chat manager's contact update goes by updateUserStatus here and by updateContactInfo elsewhere. The logger is called with a terse one-letter method. This makes the call sites hard to read and search. I want these call sites moved onto one consistent, descriptive set of names for the logger and chat manager APIs, so every screen reads the same way.

In MessageSeen, onCreate and onResume log through Logger.i. The two visitor loops, for oppo visitors and for my visitors, push each visitor's online value and contentType into the chat manager through cm.updateUserStatus. They pass null for the name and -1 for the other two numeric fields. ThrowBottle does the same conceptual update through updateContactInfo with a full name, group, age, online and content type. That gives two names for what is probably one contact update, plus an abbreviated logging call. The wider effort is settling on updateContact for the chat manager, updateLastMessage for last-message updates, getProfile in the user manager, and Logger.info for info logging. I follow those names here rather than keeping wrappers under the old names, because wrappers would leave the inconsistency searchable forever.

The arguments stay exactly as they are. The null name and the -1 placeholders still mean "leave unchanged", assuming the renamed method keeps the same parameter order and handling. I still need to confirm that against the ChatManager and Logger definitions. A compile of every caller is the main check. Beyond that, a test should confirm that updateContact with null or -1 fields updates only online and contentType for a visitor.